Two adapters sit side by side, TaskRepetitionAdapter and TaskRepetitionAdapter2. The "2" suffix tells a reader nothing about what the second one does. In the task fragment it lists the tasks of a goal as active rows and empty rows, and the rows are read-only when the goal is locked. It also holds the shared pendingAction and the roundFloat helper. Anyone reading or changing the task screen has to open both classes to know which one does what. The second adapter should get a name that says what it is for. Behaviour stays the same everywhere.

At present TaskFragment keeps a field of type TaskRepetitionAdapter2. In its list setup it builds one with the fragment, getTasksByType(position) and goalModel.isStatus() as the read-only flag. In onActivityResult it passes the repeat label for request code 100 through the static TaskRepetitionAdapter2.pendingAction.updateRepeatInfo(repeatTask, startDate). The class comment says it renders items as an active detail row or an empty row, and the menu actions move items between the two by changing "status". The plain TaskRepetitionAdapter uses the other one's static roundFloat for its percent strings. So the "2" class is the active-task adapter, and the trouble is only its name.

I am giving it a descriptive name, ActiveTaskRepetitionAdapter, and changing nothing else. I could merge the two adapters or move roundFloat into AppUtils. That would be a cleaner split, but it changes structure and call sites beyond a rename and is better kept separate. In this fragment that means the import, the field type, the constructor call, the static pendingAction call, and the Javadoc on onActivityResult that names the class. In TaskRepetitionAdapter the two roundFloat references need updating. The class declaration and constructor in the adapter file change too, and the file has to be renamed to match. Any other users, layouts or reflection-based references to the old name still need a search across the project. Any missed Java type reference will simply fail to compile, which is helpful.

There is no logic change, so a build is the main check. A quick test should pin down the code-100 result path: after a row's action sets the static pendingAction, onActivityResult should still reach it and update the repeat info. The roundFloat output in the percentage text should also stay the same, for example 37.5 for 3 of 8.